The homepage recommended product list breaks when the server sends a `currentBuyCount` that is not a plain integer string, for example a decimal value. When that happens the "involved" count is not shown. It should be computed from the same buy count the item already uses elsewhere, and the list should parse cleanly.

While building each recommended entity, the "involved" text is computed by re-reading `currentBuyCount` from the JSON and passing it to `Integer.parseInt`, then dividing by `singlePrice`. If that field ever arrives as something like a decimal, `parseInt` throws a NumberFormatException and the item is never built. The method already holds a local `currentBuyCount`, probably parsed as a non-int numeric type and used for the `Residue` figure. So the value is read twice, in two different ways. I will reuse that local, casting it to `int` before the division, so the involved count keeps integer division and the text keeps its current integer form.

Casting truncates any fractional part, which matches how the count is meant to be shown. The all-count still uses `Integer.parseInt` on `productPrice`, so it has the same weakness and still needs a look. A test should feed a decimal `currentBuyCount` and check that the involved text equals the truncated count divided by `singlePrice`. It should also check that an integer input gives the same text as before.